Calling _ToggleInputMethod with show set to true does not bring up the soft keyboard. The keyboard should appear for the given view, or for the focused view when no view is passed. Hiding should keep working. Separately, each time a screen is created another log adapter is stacked onto the logger, so output repeats. That should stop.

Today _ToggleInputMethod takes a binder, either the passed view's window token or the focused view's, and uses it both ways. For showing it calls showSoftInputFromInputMethod, but that call expects the token of an input method service, not a window token. So the request does nothing useful, and the keyboard never appears. I'll switch to showSoftInput, which takes a view. I pass the given view, falling back to _Activity.getCurrentFocus(). Hiding stays on hideSoftInputFromWindow with the binder, since a window token is exactly what that method needs. When nothing has focus and view is null, building the binder already throws. The existing catch prints the exception and leaves the keyboard alone. The comment needs updating so it says the view itself is used for showing. A test should add an EditText to a live activity, show the keyboard, assert the shadow manager reports it visible, then hide it and assert it is not.

Also, onCreate-style setup calls Logger.addLogAdapter on every activity. Adapters pile up across screens and tests. Clearing the adapters first keeps exactly one adapter registered.